The DailyEarnMoneyFragmentTest energy-task check is flaky. The coin balance can be refreshed late by the sign action's own account reload, after the task button is clicked. The test should check the task reward reliably, whatever order the responses arrive in.

In this test, signing in triggers an account reload, and the energy task list then fills in. The test waits for two energy rows, with the first showing "1/1" and the second "1/2" and disabled. It then clicks the first row's button and waits for tv_coin_amount to read "52550". The trouble is that the sign's reload may still be in flight when the click happens. That reload can land after the finish request's own update and overwrite the balance, or the "52550" check can race against it. So the result depends on timing.

The simplest fix that keeps the test's intent is to wait for the balance to show "52500" before clicking. That value is probably the post-sign amount the fake server returns, which is worth confirming. Once the first reload is settled, the later "52550" can only come from the task finish. I'm not adding sleeps or changing the fragment. The taskId assertion on the finish call stays the same.